Several screens launch the image picker with a hard-coded request code of 188 and then check for that same number when the result comes back. In the report screen this bare number says nothing about its meaning, and it can drift from the picker library's own request code. The report screen should use the library's named request code, matching the other screens.

Right now the report screen starts PictureSelector with forResult(188). In onActivityResult, once resultCode is RESULT_OK, it matches requestCode against 188 and then reads the picked items with obtainMultipleResult. A cancelled pick skips that block, so the list and counter stay as they were. The launch and the check are two separate literals. Nothing ties them to each other or to the library. The release, album, main and personal-data screens are getting the same treatment, so this screen should follow. I'm choosing PictureConfig.CHOOSE_REQUEST over a private constant in this class because the library already defines a request code for this purpose, and a local copy would just repeat the problem.

The launch call and the onActivityResult check must change together. Otherwise the result would silently stop matching. CHOOSE_REQUEST probably equals 188, so behaviour should not change, but I'll confirm that. I also need to check that PictureConfig is imported here and that no other request code in this activity uses the same value. A test should cover two cases: a successful pick still fills the list, and a cancelled pick leaves it unchanged.